Adding photos in the property form fills each thumbnail straight from the picked image. The image is decoded on the main thread and at full size. With several large camera photos this can stall the UI or run out of memory. Thumbnails should load without blocking the form and stay light.

Right now the photo-adding code inflates an ItemMpPhotoBinding for each picked uri, up to MAX_PHOTOS minus the current count, and calls setImageURI on the thumb. That decodes the whole file synchronously on the main thread at its native resolution. The thumb is small, so that work and memory are wasted, and a batch of large photos probably makes the form janky. I'll launch on the fragment's scope and open the uri through the contentResolver inside withContext(Dispatchers.IO). I'll decode with BitmapFactory using an inSampleSize of 4, then set the bitmap back on the main thread. I'm choosing this over keeping setImageURI because setImageURI can't be moved off the main thread or downsampled.

Edge cases need care. The fragment may have detached, so I grab context and bail if it's null. openInputStream or the decode can throw or return null, so I wrap the read in runCatching and leave the slot blank when it fails. The slot, its remove listener and the photos list are still built synchronously, so counts and removal don't wait on decoding. The tests that feed fake picked files need those files to be real decodable images, probably small PNGs, and should check the photo rows still appear.